Custom fields with no value come out of the dispatch field formatter as null. This happens for short text, long text and plain values. Callers then see null, or the literal "null", where an empty string is expected. A field with no value should format as an empty string so that display and search text stay clean.

Today formatShortText, formatLongText and formatPlainValue in JobDispatchFieldFormatter hand back listField.value unchanged. When a custom field has never been filled in, that value is null. The other format methods probably build strings from their inputs, but these three pass the raw field straight through, so a null reaches whatever concatenates or displays the result. I could make the value non-null where the field is built, but nothing guarantees the value is set upstream. Guarding at the formatter's return is narrower and matches what WorkflowSearchTextBuilder is getting for its getUnit() accessors and the description append. So I wrap each return in CompressUtils.nullToEmpty.

Non-null values, including strings that are already empty, must come back unchanged. The other formatters, such as the string-list and contact-name ones, still need a look to see whether their inputs can be null. A test should feed a null value to each of the three paths and expect "", and feed a normal string and expect it unchanged.